RootTest verifies that no "removing apps" progress dialog stays visible. To do that it repeats an inline test for a dialog that is shown and not hidden, a test AppRun.dialogTitle already performs. The test and the helper should share one definition of "visibly showing" so they cannot drift apart.

Right now RootTest loops over ShadowDialog.getShownDialogs(). For each dialog it asserts that the dialog is not both visibly showing and titled with R.string.progress_dialog_removing_apps. It defines "visibly showing" inline as isShowing() plus the decor view's visibility equalling View.VISIBLE. AppRun.dialogTitle does the same two-part check, in negated form, on the latest dialog. The decor-view part matters because a hidden dialog still reports isShowing() as true to Android. The rule is therefore subtle, and the two copies could easily diverge.

I'll move the check into a public static AppRun.showing(Dialog), documented with that hidden-dialog caveat. dialogTitle keeps its null guard and then calls it, and RootTest calls it in place of its inline expression. RootTest then no longer needs the View import. Behaviour stays the same in both places. I'm not adding a new test; the existing assertion keeps guarding the case where a dialog is hidden but still counted as showing.